The serialization helper and the high-score class are named Serialize_2 and HighScore_2. The "_2" suffix is unclear and makes the code harder to read. Give them plain names so the save, load and high-score code reads naturally, with behaviour unchanged.

The helper that writes and reads objects to files such as Maps.ser and HighScores.ser is called Serialize_2, and the high-score holder is HighScore_2. Nothing about either class needs the suffix. BuildPanel reads the whole saved map list through Serialize_2.deserialize("Maps.ser") and writes it back with Serialize_2.serialize. MenuPanel and HighScore_2 call the same helper, and the tests call it too. I'm renaming the classes and moving their files to match. This is a rename only. File names, method signatures and the error handling around each call stay exactly as they are.

Every import and call site has to change in the same step, or the project won't compile. In this file that means the import plus the deserialize and serialize calls. I also have to update MenuPanel, GameTest, PlayTest and whatever else references either old name, so I'll search the project for leftovers. Because Maps.ser stores MyMap objects and not the helper class, saved maps should still load. The existing tests covering map saving and the high-score list should pass unchanged apart from the new names.